The font tab of the asset screen only lists fonts already in the locally known config. The app never asks the server for its current font list, so newly published fonts never show up and cannot be downloaded. Opening the font tab should fetch the server's font list and show those fonts, each ready to download.

Today the view model's initFontList builds fontsDataList from what FontManager already knows, and nothing on the font screen ever talks to the server. The latest config therefore stays whatever it was, and a fresh install may show an empty or stale list. ModelFactory.systemModel already offers reqFontConfig, and FontManager has refreshFontConfig for storing a new latest config. I can chain them. I subscribe on ThreadPlugins.requestScheduler(), observe on the main thread, pass the entities to refreshFontConfig in onNext, and then call initFontList again so the list is rebuilt from the refreshed config. That keeps one place that knows how to build the list, instead of merging the server result into the list by hand. MyObserver probably handles errors, so a failed request just leaves the local list as it is.

FontFragment calls initFontList first so something shows at once, and then calls the request. An end-to-end test should open the asset screen from the user center. It should see an app entry and a font entry whose status is 下载. After tapping it, the test waits for the font to land in the current config, checks that its file exists at getFontPath, and checks that the status reads 可用. The stub server's data seeding probably needs to copy nested directories so the font files get served.